The network-failure tip in LetterChatTipText (error code 257) still calls com.app.live.LiveStringDecryptor. That class reference is out of date, so the tip no longer resolves. The tip should go through the decryptor the codebase uses now, so the file compiles again and the message is still built as before.

For error code 257, the tip is built in a StringBuilder. It appends the result of StringDecryptor.decrypt, called on the resource string letter_chat_send_fail_network, which BeanHelper.appendResourceStringAndGet returns. The second argument of that decrypt call comes from com.app.live.LiveStringDecryptor.decrypt("",""). After that, System.currentTimeMillis() is appended. The LiveStringDecryptor reference is probably stale after a rename. A related file has a similar helper rename, NotiShowConfig becoming NotiConfigHelper, which suggests this is part of a wider cleanup of helper names.

The smallest fix is to point the inner call at com.app.live.StringDecryptor. I keep the fully qualified name so it can't be confused with the unqualified StringDecryptor already used in the outer call, which may be a different class. The arguments, the builder flow and the timestamp suffix all stay as they are. Case 258 and the other cases don't change. Other uses of LiveStringDecryptor across the project still need a look. A test should check that code 257 produces the network-failure text followed by a timestamp.